The SMS VIP numbers screen shows or hides its list by passing the raw values 8 and 0 to setVisibility. A comment has to explain what those numbers mean. This code should read clearly on its own, using Android's named visibility values, with no change in behaviour.

In ConfigurationSmsVipNumbers, vipListView is hidden when vipNumbers is empty and shown otherwise. It does this through setVisibility(8) and setVisibility(0). An inline comment explains that 8 means GONE and 0 means VISIBLE. The literals match what View.GONE and View.VISIBLE stand for, so the behaviour is right. The problem is readability, and the code relies on a comment to decode it. I'll import android.view.View and use View.GONE and View.VISIBLE. The values stay the same, so the empty-list check and what the user sees stay the same too.

The same magic numbers appear in sibling activities, such as the call VIP tab, the limits screen, the call list, and the code in ConfigurationVipNumbers that updates smsTab.vipListView. I'm converting those the same way for consistency. The comment here still mentions 8 and 0, so it is probably worth trimming now that the named values carry that meaning. A test only needs to confirm that the list is GONE when vipNumbers is empty and VISIBLE when it has at least one entry.